When the master's remote log is missing, each follow of it fails at once and is retried with no pause, so the driver floods the host with SSH commands. The budget of 1000 attempts is also renewed on every connect, so a follow that keeps failing can retry forever. Failed follows should count against the budget and be spaced out by a short pause.

Today the master driver follows the remote log by running tail over an exec channel. It resets reconnectAttemptRemains to 1000 as soon as channel.connect() succeeds. A non-zero exit status loops straight back to another follow. If the log file is gone, tail exits at once. The channel still connected, so the budget is full again, and the loop spins and opens new channels as fast as SSH allows. The fix is to renew the budget only when the follow actually reads a line. Each non-zero exit should cost one attempt, and the loop should sleep about a second before retrying. I considered reusing the 30 s pause that applies to dropped connections, but that would make a missing log slow to recover once it returns.

To test this, TestSSHServer needs a counter of exec commands it has run. The test runs the master, waits for output, deletes out.log and kills the running tail. It then counts follows over 3 s and expects at most five. After that it recreates the log and checks that the run finishes. The loop has to keep going until the log is back, since it only stops on exit status zero.